The crop screen for the photo-frame widget depends on a set of generic helper classes: numbered click handlers, a custom result contract and a multi-purpose callback. Nobody can tell from this screen what "Done" or "Change photo" actually do, and those helpers are being retired. The screen should behave clearly on its own terms. "Change photo" opens the system photo picker, images only, and puts the chosen photo in the panel. "Done" crops and masks the photo, composes it with the frame, saves it, updates the widget's stored photo and notifies the widget in this app. Any other tap closes the screen.

Right now the button wiring is a `ClickHandler2(7, this)`. The picker launcher is registered with `ResultContract(0)` and `MultiPurposeHandler(3, this)`, and the extra launcher uses `LimitedResultContract(30)` and `WrapperHolder`. The request is built through `PickRequest`, `PickLimit.getMaxItems()`, `ImagePickType` and `RequestOption`. None of this says which view does what, so the behaviour has to be restated here explicitly. I am not adding another layer of indirection. A plain `View.OnClickListener` that is a method reference to `onButtonClick` keeps the behaviour readable in one place. The AndroidX photo picker contracts, `PickVisualMedia` with `ImageOnly` and `PickMultipleVisualMedia(30)`, replace the custom contracts. The request no longer carries an explicit item cap. It uses the picker's default limit and tab, and `sendRequest` stays gated on `DebugFlags.enabled` and on a holder being present.

The click path is simple. `change_photo` sends a request whose listener hands a non-null uri to `onImageSelected` with the existing `selectedImagePaths`. A null pick changes nothing, and the screen stays open. `action` takes the panel bitmap. If that is null I return before `finish()`, so the user can try again. Otherwise I centre-crop to the mask size: a 1000x800 photo with a 600x600 mask starts at x 200, y 100. Then I apply the mask. A photo smaller than the mask throws, and the outer catch logs it before the screen finishes. For the frame, `frameResId > 0` wins over `backFile`, and with neither `resultBitmap` is used as it stands. With a frame bitmap, the masked photo is drawn first and the frame on top at the frame's size. Without one, every frame except 16 is scaled into a `frameConfig.size` square less 10 px. The rectangle from `computeRects` is divided by `scalePixel` only when that value is below 1. Right and bottom each grow by one before copying.

The output goes to a PNG in the external cache, and its uri is added to `pendingImages` even when the write fails, since that failure is only logged. The saved path from `CommonApps.saveBitmap` replaces only the first stored item, after deleting its old file, or is appended when the list is empty. The slot is saved only when `widgetInfo` is non-null. The broadcast carries `photo_file_path` and `type_frame`. Frames 12, 14, 17, 21, 25 and 26 send `pendingImages` under both the crop and photo keys, and all other frames send `selectedImageUris` under the photo key. The intent is limited to this package. `finish()` runs after the action path whether it succeeded or threw, and directly for any other view.

The launcher callbacks look up the holder and call `pendingListener.onResult(uri)`. The multiple picker forwards only the first uri and ignores an empty list. `pendingListener` is never cleared, so a later result goes to the last listener set. That is probably fine for a single-screen flow.

Elsewhere, `LauncherHolder`'s launcher fields need to become `ActivityResultLauncher`, and `PickListener` has to accept a `Uri`. `SlotData` fields are now used as `sourceFile`, `uri`, `items` and `name`, and its definition and the other readers of those fields still need a look. I am also renaming `lockZoomParam` to `frameConfig`, which relies on `LockZoomParam` exposing `size` and `computeRects`. The surface-view listener becomes an empty lambda.

Tests should pin down the centre-crop offsets, the 600x400 with size 300 case giving 290x190, and the doubled rectangle when the longer side exceeds the canvas. They should check the extras per frame number, that the first stored photo is replaced, and that a null panel bitmap leaves the activity open while other taps finish it.